The parsers do not all follow one shape, and the watch-time parser is one that has to catch up. The base parser contract is being reworked so that each parser also declares how its outgoing request is built, and the parse, empty and error hooks get consistent names. The watch-time parser should fit that contract, and the request it produces should point at the video's watch-time stats URL. What it reports back should not change.

Today `WatchTimeParser` only answers the three hooks `parse`, `parseEmpty` and `buildError`. They return `WatchTimeSuccessResponse`, `WatchTimeEmptyResponse` and `WatchTimeErrorResponse`, and none of them looks at the body, code or message. Building the request probably happens somewhere outside the parser. The base class is moving to `parseResponse`, `parseMoreResponse` and `errorResponse`, plus a `requestBuilder` property, and the sibling parsers are migrating the same way. So this parser has to rename its overrides, or it stops compiling, and it has to supply a builder.

The other parsers use `ApiRequestBuilder`, setting an endpoint URL and, in some, click tracking and JSON fields. Watch time is different: it is a ping to a ready-made URL that comes with the video, `it.videoDetail.videoStatsWatchtimeUrl`. `PageRequestBuilder`, which takes only a URL, fits it better. There is no body to assemble and no tracking params to attach.

The three response bodies stay exactly as they are. I am only renaming the hooks, so the success, empty and error objects keep their current behavior. I add no fallback for an empty or missing watch-time URL; what happens in that case is still worth a look.

A test should check that the builder reads its URL from `videoDetail.videoStatsWatchtimeUrl`. It should also check that `parseResponse`, `parseMoreResponse` and `errorResponse` still return the same three response types for any input.